Visibility calls in the settings click listeners and several other views pass raw integers such as 0, 8 and 4 to setVisibility. A reader has to remember which number means which state. The calls should name the Android visibility constants, so the intent is clear and future edits don't mix up the values.

In VideoSettingsClickListener, a click on the video settings row sets the row's selectedIndicator to 0 and the pinManagement and signInOut indicators to 8. Each step first checks settingsFragment2.binding for null and throws an uninitialized-property exception if it is missing. Those numbers are the framework values for View.VISIBLE and View.GONE. That is easy to misread, and the same pattern is spread across SignInOutClickListener, VisibilityClickListener, SettingsFragment2's arrow setup, and other views. One of them even carries a comment explaining that 8 means GONE.

The fix is simply to put the named constants in place of the literals. Behaviour stays identical because the values are the same integers, and I leave the null checks and the control flow alone. I avoid wrapping this in a helper, because a direct constant swap is the smallest change that reads clearly. INVISIBLE (4) must stay distinct from GONE, as in DownloadView's progress bar. View is already imported here for View.OnClickListener, so no new import is needed. Existing tests, if any, should still see each row's indicator visible or gone exactly as before.